The product's domain packages have been reorganised: entity classes such as CaseStatus, FieldActivity, Account, ToDoCase and their _Id/_DTO companions now live in per-domain "entity" subpackages. The case-type enter-status algorithm spot interface now sits in its own algorithm subpackage, with a shorter name. CmFACreate_Impl, the enter-status algorithm that creates a field activity for a case's account premise, still refers to the old locations and the old interface name, so it no longer compiles against the upgraded libraries. It needs to build again and keep behaving exactly as before.

CmFACreate_Impl extends the generated CmFACreate_Gen and implements the case-type enter-status algorithm spot, so it runs when a case enters a status. It imports a set of domain classes from flat packages: CaseStatus from the caseType package, the field activity type classes, Account and Account_Id, Premise_Id, ServicePoint_Id, FieldActivity with its DTO and characteristic classes, and CaseCharacteristic and ToDoCase from the toDoCase package. Against the reorganised base packages none of these paths resolve. The declared interface, CaseTypeEnterStatusAlgorithmSpot, is also gone.

The cause is purely structural. Each domain package has split its entity classes into an "entity" subpackage, for example caseType.entity, fieldActivity.entity and account.entity. The algorithm spot interfaces have moved under caseType.algorithm.<spot> and lost their "CaseType" prefix. The enter-status spot is now caseType.algorithm.enterStatus.EnterStatusAlgorithmSpot. The sibling algorithms being updated alongside this one follow the same mapping, including the auto-transition one that now uses AutoTransitionAlgorithmSpot. That gives me confidence the mapping is uniform and not guesswork.

My plan is to rewrite each ccb domain import to its new entity path and change the implements clause to EnterStatusAlgorithmSpot. I am not changing any logic. The interface's contract is probably the same apart from its name and package, though I still need to check that the method signatures the generated CmFACreate_Gen base relies on have not shifted. I prefer explicit imports over wildcard imports of the new packages, which is what the file already does. Wildcards could create ambiguities if a name exists in both an entity package and some other package, and they would hide whether each class really moved.

Not everything moved. In one sibling file, ServiceAgreementSpFieldActivity is still imported from the serviceAgreement package rather than serviceAgreement.entity. So I will not apply a blind text substitution; I will check each class against the new layout. In this file, most of the ccb domain classes I am touching have an entity-subpackage counterpart among the imports used by the sibling files, but FieldActivityCharacteristic_DTO, FieldActivityCharacteristic_Id and CaseCharacteristic do not appear there. The base framework imports such as CharacteristicType_Id, the api lookup classes, the cm CmCommonBusinessComp_Impl and the shared logging classes stay as they are.

Beyond this file, CmFACreate_Gen and anything else that references the old spot name probably need regenerating or updating too. Any algorithm type configuration that names this class should still work, because the class name and its package are unchanged. The other enter-status and auto-transition algorithms in the cm layer need the same treatment, and those are being done alongside this one. I also need to look for any remaining reference to the old flat packages or the CaseTypeEnterStatusAlgorithmSpot name across the project, since one missed file will break the build.

For tests, the main thing to pin down is that the project compiles and that the algorithm is still picked up as an enter-status spot implementation. A functional test should put a case through a status whose enter-status algorithm is this one. It should confirm that a field activity is created for the account's premise with the same type, characteristics and steps as before. Any existing tests that construct the old-path classes need their imports updated the same way.